When categories are added or deleted and the transaction list comes back, the category filter can end up on the wrong entry. It is tracked by position, so a new or removed category shifts it onto a different one, or onto nothing real. The filter should stay on the same category, and fall back to "all" with the normal empty message if that category is gone. The reloaded list must match.

The category dialog is rebuilt from the data store each time. Index 0 is "all" with id 0, the last entry is "other" with id -1, and the real categories sit between them. Today the old selectedCategoryIndex is simply reused as the checked item. Any insertion or deletion before that position makes it name a different category, or a different slot entirely. reloadTransactions also calls transactionAdapter.reloadTransactions() with no arguments, so the adapter probably filters on whatever it last stored, not on the current selection.

I'll read the selected id through getSelectedCategoryId() before categoryIds is replaced, using 0 when categoryIds is still null on the first build. After building the new list I'll find that id with indexOf and clamp a miss (-1) to 0 with Math.max. Remembering the id is better than adjusting the index by hand. "Other" is always re-added, so -1 always resolves.

The selection can also be lost: the result is index 0 but the remembered id was not 0. In that case I'll reset emptyView to message_no_transaction_available, since the current text is probably tied to the lost filter. The reload then passes selectedCreditCard and getSelectedCategoryId() explicitly. The adapter's reloadTransactions needs a matching signature, and its other callers still need a look.

A test should filter on a category, then add one that sorts before it and check the same name stays checked. It should also delete the filtered category and check that "all" is checked, the list is unfiltered, and the generic empty message shows.